Visibility toggling across the app's screens goes through static `ViewUtils` helper calls such as `ViewUtils.hide(view)`, `ViewUtils.show(view)` and `ViewUtils.setVisible(view, flag)`. These read awkwardly and clutter Kotlin call sites. Call sites should show or hide a view by calling directly on the view, so UI code reads naturally and stays consistent. The shop cart badge and every other caller should behave exactly as they do now.

In `ShopBaseActivity`, the bottom navigation badge starts hidden by calling `ViewUtils.hide` inside the `also` block. In the cart collector, `ViewUtils.show` runs and `setNumber(size)` is set when there are items. `ViewUtils.hide` runs when the size is zero, when the outer value is zero, and in the elvis branch when the cart is null. The need is readability, not a bug. Kotlin extension functions in `app.analytics`, namely `show`, `hide` and `setVisible` used as receiver calls, put the view first. I prefer them over a wrapper class or leaving the static helpers, since they change nothing else. I import `show` and `hide` from `app.analytics` and rewrite each call to `bottomNavigationBadge.show()` or `.hide()`.

The branching has to stay identical, including the `?:` fallback. That fallback now evaluates `bottomNavigationBadge.hide()` as an expression, so it should still compile without surprises. The same rewrite applies in the other callers, such as `ShopActivity`, `ChannelActivity` and `AddCardActivity`. Some files keep their `ViewUtils` import for now. Older `ViewUtils.visible` usages map onto `setVisible`. That mapping needs checking, because both names have to mean the same thing. A test should pin down that the badge stays hidden for a null cart, a zero status or an empty item list, and that it shows with the correct count otherwise.